Picking a channel on the share panel does nothing useful today. Whichever of WeChat, Moments, QQ, QZone, Weibo or SMS the user taps, the result callback is told the share failed, because nothing ever goes to the share service. Each channel should reach its platform through the share service. The share should carry the bean's title address, click address, picture and site details. When the service reports a share done, the share callback should hear of it. An error should go to the result callback, and a user who cancels should see nothing. The custom logo entry has no service behind it and should still end as a failure.

Right now ShareLauncher.share(bean, channel) only checks bean.callbackResult and calls onError(channel), whatever the channel. Its comment says the share service is an outside SDK the build does not hold. Now the cn.sharesdk.framework classes are to be available, so that reason no longer holds and every channel can really be wired to it.

CHANNEL_LABELS lists channels one to six in the order wechat, moments, qq, qzone, weibo, sms. I'll add a matching array of platform names, "Wechat", "WechatMoments", "QQ", "QZone", "SinaWeibo" and "ShortMessage", and look them up with channel - 1. A parallel array keeps the mapping next to the labels rather than in a switch. CHANNEL_CUSTOM has no platform, so it goes first and keeps the old behaviour: onError if a result callback exists, then return. That keeps the index lookup away from any channel that isn't one to six. I should check that the panel only ever passes those values besides the custom one.

For the share itself I build a Platform.ShareParams from bean.titleUrl, bean.ClickUrl, bean.PictureUrl, bean.site and bean.siteUrl. I get the platform from ShareSDK.getPlatform and attach a PlatformActionListener. onComplete calls bean.callback.onComplete(channel) and onError calls bean.callbackResult.onError(channel), each guarded for null. onCancel stays silent on purpose, since a user who backs out shouldn't see a failure toast. The listener refers to bean and channel, so both parameters become final.

The test should open an advert detail and answer share_info_url with a click address and a picture. It should check the panel offers six channels and pick Weibo at position 4. Then it should assert that the last shared platform is "SinaWeibo" and that its params carry the title URL, site URL, image URL and the app name as the site. Those values depend on how the bean gets filled, which is worth confirming. In the test setup the service never reports a share done, so the share-failed toast should appear. A refused share_info_url should show the server's message and share nothing.